The event bus is used in many inconsistent ways across the app. Some places call `FlowBus.with`, others call `getOrCreateEventBus`. Listeners are attached with `register`, `subscribe` or `observe`, and events are sent with `post` or `postEvent`. Some call sites also give type arguments that don't match. This makes the code hard to read and keeps the bus API wider than it needs to be. Every caller, including this questionnaire adapter that signals the report button to refresh its state, should use one obtain/observe/post style. What events do must not change.

In this adapter, every change to an answer posts a null event on "update_disclose_report_btn_state" so the report button can re-evaluate its enabled state. This happens for option selection, text edits, and the two follow-up paths that set `item.hasDone`. Each post gets its bus through `FlowBus.with<Any?>` and sends on the hosting activity's `lifecycleScope`. Elsewhere the project gets the same kind of bus through `getOrCreateEventBus` and uses a mix of `register`, `subscribe`, `observe`, `post` and `postEvent`. The goal is for all callers to use one accessor name, `getOrCreateEventBus`, plus `observe` and `post`, so the older aliases can be removed.

The fix here is a rename only. I keep the `<Any?>` type argument, the key string, the null payload and the `post(lifecycleScope, null)` call exactly as they are. The casts also stay: `context as AppCompatActivity` in some branches and `adapter.context as AppCompatActivity` in others. They were already required, and they still throw if the adapter is hosted outside an AppCompatActivity. I'm not changing that here. Nullability matters in the type argument. Since the payload is null, it should stay `Any?`. Other callers that post null under `<Any>` probably need to become `Any?` for the same reason. It's also worth checking that whatever observes this key expects a nullable payload.

Every other caller of `with`, `register`, `subscribe` and `postEvent` has to move as well. So do callers that use the two-parameter generic form. Only then can those entry points be dropped. A test should check that each answer-change path still emits exactly one event on "update_disclose_report_btn_state", and that the observer on that key still receives it and updates the button.